When a receipt on the serial printer switches from 80 characters per line back to 40, the wrong control byte is sent. The 20-to-40 and 80-to-40 reset codes in the printer helper are swapped, so the printed layout comes out wrong. The right code should go out for each transition, and the test should expect it.

In the Commands class of SerialPrinterHelper, Reset20To40Chars is 0x12 and Reset80To40Chars is 0x14. The two values are swapped. Going from 80 back to 40 needs 0x12, and going from 20 back to 40 needs 0x14. The receipt test in PrinterProcessTest was written against the wrong value. Its comment says 80 to 40 is 0x14, and it looks for the sequence 0x0A, 0x14, 0x0E before the 20-dash separator in ftdi-0.prn. So the test passes while the printer gets the wrong byte. The fix is to swap the two constants rather than touch the callers, because the constant names already describe the transitions correctly.

In the test, the expected sequence becomes 0x0A, 0x12, 0x0E before the dashes, and the comment changes to match. I keep the check that 0x0E is never followed directly by 0x0F, so that 20 characters per line never goes straight on to 80. The other assertions stay as they are: the order number, encoded in UTF-16LE, and the trailing form feed. Any other code that uses these constants by value probably still needs a look.